Request codes for startActivityForResult and permission requests are hard-coded numbers scattered across screens, such as 5251 for the connectivity panel, 533, 2461, 3350 and 5025. Matching a launch to its result handler depends on repeating these numbers correctly. Collect them in one shared, named place, so that codes stay consistent and collisions are easy to spot.

In SplashActivity, the network error path launches Settings.Panel.ACTION_INTERNET_CONNECTIVITY with the literal 5251 on Android 10 and later. Below that it opens the roaming settings. The same 5251 is launched and matched in MainFragment, ProfileActivity and ProfileEditDialog. Their handlers wait for a network and then retry. Because every place repeats the literal, a typo in one of them would quietly break the retry. An existing comment has to say "5251 matches…" to explain what the number means.

I'll point this call at the shared AppConstants.REQUEST_CODE_MANAGE_NETWORK_CONNECTIONS that the other screens now use, and add the import. The value has to stay 5251 so nothing else changes, and any onActivityResult in this activity that checks 5251 probably needs the same switch. That still needs a look. A test should check that the constant equals 5251 and that the launch code and handled code in each screen are the same value.